Each time the HTTP client for pictures is rebuilt, a fresh picture cache is opened on the same folder. After that, removing a cached URI or evicting all caches only touches the newest instance. Separately, resetting the clients leaves several Retrofit and user/move/earnings clients alive. Both should behave consistently.

Right now the client-building method assigns `pictureCache = createPictureCache()` on every call. The old comment already admits the effect: several Cache objects end up on one folder, and `removeCacheUri` and `evictAllCaches` only reach the last one. The simplest fix is to create the cache only when `pictureCache` is null and keep reusing it. Then every built client shares one cache, and the removal methods act on it. Closing the old cache on each rebuild would also work, but clients built earlier may still be using it, so reuse is the better choice. The cache interceptor is still added to every client.

The reset method already nulls `catalog`, `catalogCached`, `group` and, when enabled, `mailChimp`. It misses the gson Retrofit instances, the user Retrofit and client variants, the move clients and `earnings`. Those can outlive a reset with stale configuration, so I null them too. Whether `pictureCache` itself should be reset there still needs a look. A test should build the client twice and check that `pictureCache` is the same instance. It should also check that those fields are null after a reset.